The view-binding code in the home fragments and shop screens is cluttered with explicit casts on every `findViewById` and `getViewById` call, for example `(TextView)` or `(SwipeRefreshLayout)`. With the current compile SDK, `findViewById` already returns the type the caller asks for, and the IDE and lint now flag these casts as redundant. The many warnings bury the useful ones and make the binding blocks harder to read. Every screen should bind its views without the redundant casts, and behaviour should stay exactly as it is.

In `onCreateView`, `Home1Fra` binds its swipe container, its header-and-footer grid, the location text, the slider in the inflated header and the update-time text in the footer. Each result is cast to the declared field type. The promotion-shop loop does the same for the wrapping `ViewGroup` and for the image and text views it looks up in `mIndexGridHeader`. Plain `View.findViewById` is generic from API 26 onward, so with a recent compile SDK the target type is inferred and a cast adds nothing. For the fragment's own `getViewById` helper, the casts are only droppable if that helper is also declared generic over `View`. I still need to check `BaseFragment`, and the activity base class used by `ShopActivity`, and make the helpers generic if they aren't already. Otherwise the cast-free assignments won't compile.

I'm removing the casts rather than suppressing the inspection, and rather than switching to view binding or a binding library. Those alternatives would either keep the noise or turn a mechanical cleanup into a structural rewrite across many screens. Removing the casts keeps each line's meaning intact. The compiler still inserts a checkcast at each assignment, so a layout id whose view doesn't match the field type still fails at runtime with a `ClassCastException`, just as the explicit cast did. Nothing about timing or order of binding changes.

The edge cases are the places where inference has nothing to latch onto. Every call I'm touching assigns to a typed field or local, including the `final ViewGroup vg` inside the loop. Any call whose result is passed straight into a method argument or chained into a method call would infer `View`, and it would need to keep its cast or get an intermediate variable. The multi-line calls in `Home4Fra` and the `Home2Fra` view holder split the receiver and `.findViewById` across lines. They still end in an assignment, so they are fine. The `mIndexGridHeader` field and the `indexGridFooter` local are plain `View`s, which is exactly the case the generic `findViewById` covers.

The same cleanup belongs everywhere the pattern appears, not only in `Home1Fra`. That includes `Home2Fra`, its adapter's view holder, `Home4Fra`, `Home5Fra` and `ShopActivity`, plus any other screens that use the same idiom. Otherwise the warnings only move around. If the base helpers become generic, callers that pass the result into a method expecting `View` keep working.

There is no behaviour to assert beyond what already exists. The meaningful check is that the project compiles against the current SDK with the redundant-cast inspection clean. Each screen should then inflate and bind without a `ClassCastException`, which confirms the layout ids still match the declared field types. That covers the home tabs, the promotion-shop header populated from JSON, and the shop detail header.